When a new supplier settlement sheet is saved and the user declines to audit it in the follow-up dialog, the screen still treats it as a brand-new, unsaved document. Pressing the audit button afterwards does not audit the sheet that was just saved. The screen should switch to "saved, not audited", update the title, enable auditing, and on audit save changes to that same sheet and then audit it, without creating a second one. The purchase order screen should likewise show its "saved, not audited" title after such a save. Tests should cover both.

In SupSettleCreActivity, the success callback of onAddSettleMaster stores mSheetId, mSheetNo and mLastDate and shows the sheet number. It then opens ChangeDocumentDialog with DocumentStatus.IsSave for a new sheet. If the user cancels, the activity stays in its add mode. The audit button is not enabled and the screen still behaves as a fresh entry. So a later save or audit probably goes down the add path and writes another sup_settle row, or simply cannot audit. The cause is that nothing moves the activity out of add mode once the server has assigned a sheet id. The purchase order screen already handles this: in the not-clear branch it calls btnStatusUp() and sets mActivityType = 2. It just never changes its title.

My fix follows that existing pattern rather than adding a new state. Inside the save callback, only when isAdd is true, I set mActivityType = 2 and copy mLastDate into myListLastDate. The last_date is probably what the modify call uses as its concurrency check. I set the title_tv text to "保存未审核货商结算单" and enable rl_audit_prc_adj_cre with setBtnStatus and the audit drawables. I do this before the dialog opens, so the state is right whether the user clears or cancels. When they clear, clearMasterData presumably resets things for a new entry, and I still need to check that it puts mActivityType and the audit button back. For the purchase order I only add the "保存未审核采购订货单" title in the existing not-clear branch.

Edge cases: the copy path (DocumentStatus.IsCopy) must not be touched, so the isAdd guard matters. The audit flow for mActivityType 2 should save first and then ask about auditing. That matches how other saved documents behave, and the test relies on it.

Tests I want. The purchase order save test checks the new title. A new settlement test saves a sheet and cancels the dialog with base_warning_cancel_bt. It then presses audit and waits for "修改成功", confirms, then waits for "审核成功", and asserts that sup_settle still has exactly one row. That pins down both that the sheet is modified rather than created again and that it gets audited. I also tighten the goods-receipt reopen test to wait until right_recycler has 2 items before auditing, so the opened sheet is known to carry its details.